The live chat repositories no longer compile against the current networking library. OutcomeAdapterFactory's constructor parameters have been renamed, and the logging and breadcrumb delegates now need to match the library's own function types. The wanted outcome is that live chat builds and keeps the same error, logging and breadcrumb behaviour.

StartChatRepository's Retrofit builder constructs OutcomeAdapterFactory with the named arguments errorType, log and breadcrumb. It passes Array<JsonApiError> as the error class and RestAPIUtils.logDelegate and breadcrumbDelegate as the hooks. The factory now calls these parameters errorBodyClass, logDelegate and breadcrumbDelegate, so the old names fail. The delegate parameters also appear to expect the typealiases log and addBreadcrumb from life.league.networking.rest, which I need to import. The values stay exactly the same. Only the argument names change, plus explicit casts to log? and addBreadcrumb? so the RestAPIUtils delegates fit the typealiased parameter types.

I would rather fix the declared types on RestAPIUtils than cast here. That touches shared utility code, though, and the cast keeps this change local. If the delegates' real function shapes don't match the aliases, the casts will fail at runtime, so that needs checking. LiveChatConfigsRepository needs the identical change. A test should confirm that an error response is still parsed into JsonApiError and that the log and breadcrumb callbacks still fire.